In PageServlet's resource-serving code, the classpath path of the requested resource sits in a one-letter local variable named `f`. Readers have to trace where it comes from to see what it means. It should have a descriptive name so the lookup logic is easier to follow and maintain, with no change in behaviour.

Right now the handler strips a leading slash from `path` and prefixes it with "/com/". It stores the result in `f`, wraps it in a `File` only to get the extension from `FileUtil.extension`, and rejects ".class" extensions. When the extension is not empty, it passes that same string to the class loader's `getResourceAsStream`. The name `f` reads like a file handle, but the value is really a classpath resource path, and the code declares a `File` variable right next to it. That makes the intent murky.

I am renaming it to `resourcePath` and updating both uses: the `File` constructor and the `getResourceAsStream` call. This is a pure rename with no logic changes, so the extension check, the class-file rejection and the null stream for extensionless paths all behave as before. No other code should depend on a local variable. Existing tests, if any cover this servlet, should pass unchanged. A test would only need to confirm that a known resource is still served and that a ".class" request still fails.